The track-info flow in the radio activities is hard to follow. Radio189195 exposes static helpers with opaque names like access$2800, access$4900, access$5100 and access$4700, and it builds numbered helper classes, Radio189195Closure15 through Closure18, whose names say nothing about their job. The same pattern appears in Radio189194 and Radio189196. Anyone fixing a bug in "show track info" has to open each class to learn what it does. I want every helper and callback to have a name that describes its role, with no change in behaviour, consistently across all three radio activities.

In Radio189195, showing track info for an item branches three ways. A live item whose status is new sets gettingTrackItem and starts an ItemInfoTask with a Closure15 callback. A non-live item sets gettingTrackItem and builds a Closure16 listener that feeds an asset or file info task. In the fallback path, where trackInfoTask and gettingTrackItem are cleared, it posts a Closure17 runnable. Otherwise it posts a Closure18 runnable through the handler. The four static access$ methods let those helpers forward to showTrackInfo, null out gettingTrackItem, null out trackInfoTask and zero trackInfoScrollY. The code works; the problem is that none of these names carry meaning.

I'll rename by role. The static helpers become showTrackInfo, clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The static showTrackInfo takes the radio plus item and info, so it doesn't clash with the instance showTrackInfo(item, info). The helper classes become ShoutcastCallback (handles onShoutcastInfo and onError), TrackInfoDialogListener (fills the fields from a TrackInfo or blanks them, then shows dialog 2), ShowTrackInfoRunnable (shows item title and description with blank metadata) and TrackInfoErrorRunnable. I'll keep them as small package-level classes with the same constructor arguments rather than folding them into anonymous classes. That keeps every construction site a one-word swap, so nothing about ordering or dialog ids moves.

Radio189194 and Radio189196 use the same scheme, and Radio189194 uses differently named fields (pendingItem, infoTask, infoScrollY). Each activity needs its own renamed helpers and classes, and every former Closure15–18 class has to call the new static names or it won't compile. I still need to check for any other callers of the access$ names. A test should confirm that each path still ends the same way: dialog 3 removed, pending item and task cleared, scroll reset, showingTrackInfo set, and dialog 2 shown. On the shoutcast error path, lastBadHtml should be stored only for error types -3 and -1.